In sortALBPreferredIpList, the local holding the rounded connection time is named msTime, but it actually holds seconds. The name misleads anyone reading the priority-averaging code, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

sortALBPreferredIpList takes a float time, divides it by 1000, rounds it and stores it in an int called msTime. If time is in milliseconds, the result is seconds. So msTime names the unit the value had before the division, not the unit it has after. The value is then averaged into mPriority for the matching IPDescData entries when the status is HTTP_OK. Otherwise mPriority is set to 4.0f. Someone reading it could easily think milliseconds are being averaged into a priority that a failure sets to 4.0.

I'm renaming the local to seconds and writing the divisor as 1000f instead of the (float) 1000 cast. Both are the same float division, so rounding and results don't change. Only one use needs updating. This fits the other clarity renames in the same sweep, such as start, jsonMsg and authCode. No test should change, because the arithmetic is identical.